The write-practice popup built around Book1Page3WriteAsset no longer compiles against the current entity and stage framework. The framework has renamed or reshaped several calls this world depends on: queuing stages, completion callbacks on spine animations, texture lookup, entity state, list iteration, touch enabling, bone positions and entity centering. The sibling popup worlds have already been moved over. This world should be ported too, so the project builds again and the popup plays exactly as before. Same stage order, same piece placement, same drag and drop handling, same reward and drawer sequence, same finish.

Today this world queues its stages through runSteps, in a fixed order: intro, then a setup and drop stage for each part, then the finish stage. It hangs its follow-up work on spine animations with then(), for example on wardrobe_in, cloth_in, drawer_open, the star's effect, the cloth right movement and cloth_finish. It makes the pieces with getImage and tags them with setViewState. It walks the clothes with visitAll and applyAll and toggles touch with disableTouch and enableTouch. It reads a bone position with getWorldPosition and places the star with getCenter and setCenterPosition. The framework no longer offers these under those names. The other popup worlds now use addStages, onComplete, getTextureRegion, putState, each, and setEnabled on an entity, so this file is simply behind.

I'll port it by swapping each call for the framework's current equivalent. I won't add local helper methods or a compatibility layer that keeps the old names alive. The sibling worlds have already taken the direct route, and a shim would leave this file as the only one speaking a dialect nobody else uses. The change is mechanical on purpose. The comments about stage order, the padding of short pieces to a height of 100, and deferring nextStep through runLater all describe behaviour I want to keep, so the control flow stays exactly as it is.

The bone lookup is the one spot that is not a plain rename. Since getWorldPosition is gone, I'll build a Vector2 from getWorldX and getWorldY of the pos_ bone for the piece's value. That calls findBone twice. It is cheap and reads the same bone both times, so I'll accept it rather than add a local. Iterating with each has to keep the per-entity work in onCorrectDrop's reward path and in the drop stage's enter unchanged: storing ORG_POSITION, clearing listeners, then adding DragListener.

Some calls need checking rather than renaming. The moveTo, returnTo and playAndHold chains still end in then(), and I'll leave them that way. They probably return a tween or action handle, not a spine track, but I need to confirm those return types still expose then. Reads still go through getViewState even though writes become putState. I need to confirm getViewState survives, or else find its current name. I also need to confirm that EntitySet still builds from an EntityList and offers getCenterPosition, and that clothes.allMatch with ComponentsPlacedCondition is untouched.

Touch handling should keep its meaning under the new names. On a correct drop the piece must stop being draggable for good. On a wrong drop touch goes off while the piece returns and comes back only when the move ends. If disable() also hides or greys the entity, or does more than block touch, placed pieces could look wrong, so I should check what it does beyond turning off touch. The speaker must still become visible and touchable only after wardrobe_in finishes. That now depends on onComplete firing at the same moment then did.

A test, or at least a scripted play-through, should pin down several things. The stages run in the declared order. The speaker stays untouchable until the wardrobe animation completes. Each piece lands on its pos_ bone's world coordinates. A wrong drop returns the piece to its stored start position and re-enables it only after the move ends. The star and drawer close fire once, only after every piece of the part is placed. The finish stage plays its voices before the popup ends.